HomeFragment's onActivityResult names its parameters i, i2 and intent. That makes the request-code and result-code checks hard to read and easy to mix up. The parameters should have meaningful names like the other listener overrides across the app, and behavior must not change.

Right now HomeFragment.onActivityResult takes (int i, int i2, Intent intent) and forwards them to super unchanged. It then checks i against 2003 to set refreshBalance. It checks i against 12345 and i2 against Activity.RESULT_OK before reading the "store" extra into storeId and persisting it. The comment above those checks already speaks of a request code and RESULT_OK, but the code says i and i2, so a reader has to map them by hand. Confusing the two is the likely mistake.

I'll rename them to requestCode and resultCode, matching the Android signature, and keep intent as it is. This is purely a rename. The super call, the 2003 and 12345 checks and the RESULT_OK comparison all keep the same logic. The same cleanup is happening in sibling listeners (onClick, onItemClicked, onTabSelected and others), so this keeps the naming consistent. No test beyond compiling is really needed. An existing test of the 2003 refresh flag and the 12345 store switch should pass unchanged.